When a flat-rate job is picked in the entry editor, the amount typed into the flat-rate dialog has to become the entry's earned amount on save. Today nothing checks this, so the job's default daily rate could quietly be stored in its place and go unnoticed. Flat-rate users need the pay they actually enter to be recorded, and a regression test should guard that.

The test class already covers saving entries and what happens when no job is picked. After the unpicked-job case, save sets an error on text_job and nothing is stored. Nothing yet drives a flat-rate job through the amount dialog. A job created as Job2 with PaySystem.FLAT_RATE and an Earning of 100.0 DAILY has a default rate, and the risk is that save stores that rate and ignores what the user typed. I'm adding only a test here and leaving production code alone. If the behaviour is wrong, the test will show it, and the fix belongs in the activity or dialog code.

The test creates the job and opens the activity. The job loads asynchronously, so it waits until text_job reads "Gig". Then it clicks text_amount, types 120 into text_input_flat_rate in the ManagePelrivelDialogInjector alert, confirms, and saves. It waits for a stored entry and asserts that the single entry's earnedAmount is 120.0, which differs from the default 100, within 1e-9. It also needs imports for Earning, EarningFrequency, Job2, PaySystem and the dialog injector.